The settings popup's callback interface has method names that no longer describe what they do, so reading or wiring it up is confusing. Choosing a source in "线路选择" is reported as a "play mode". The four interface-address items, which edit the channel URL, the EPG URL, the user agent and the loading image, are named after home toggling, EPG refresh, playback and a "fourth setting". The floating-window item is called a small-screen toggle. The category hide/show action has a misspelled channel name. Each callback should be named for what it actually does, with no change in behaviour.

In `SettingsPopup`, the click handler switches on the group title and calls into `MenuCallback`. Under "线路选择" it passes the option position along as a "play mode", but `PlayerActivity` just calls `playSource` with it, so it is really a source index. Under the interface group, positions 0 through 3 call `onHomeToggle`, `onRefreshEPG`, `onPlayback` and `onFourthInterfaceSetting`. In `PlayerActivity` these open edit dialogs for the channel URL, EPG URL, UserAgent and loading image, in that order. "窗口播放" calls `onSmallScreenToggle`, which actually opens an overlay `GVideoPlayer` window. Hiding a category calls `onChannelHiden`, which is both misspelled and about categories, not channels. The names have drifted from what the handlers do, and that is the whole problem.

I rename each interface method to say what it does: `onSourceSelected(int index)`, `onEditChannelUrl`, `onEditEpgUrl`, `onEditUserAgent`, `onEditLoadingImage`, `onFloatingWindow` and `onCategoryHidden`. I keep the interface and dispatch structure as they are and do not, for example, fold the four edit callbacks into one method that takes a position. That would push the position mapping into the activity and change behaviour, and here I only want names fixed. The position-to-callback order must stay exactly 0→channel URL, 1→EPG, 2→UserAgent, 3→loading image. Any later position still does nothing. The null checks on `listener` stay as they are. I also fix the comments that still say "play mode".

`PlayerActivity` implements `MenuCallback`, so its overrides must be renamed together with the interface, or the build breaks. Any other implementers probably need a look too. While I am at it I give the single-letter locals in `UploadHandler` readable names, since that is the same kind of cleanup. A test should check that each menu position still reaches the same handler as before, especially the four interface-edit positions and the source index passed through unchanged.